Cleanup of ImageCellAdapter. removeItem calls indexOf on the item list and throws the result away. getItem declares a local that is never assigned, only so it can return null. Both make the adapter harder to read and invite lint warnings. The adapter's behaviour must stay exactly the same.

In removeItem, after the log line, there is a bare call to mItemInfoModelArrayList.indexOf(itemInfoModel) whose return value is ignored. It does a linear scan and has no side effect, so it is dead code. The real work is the remove, notifyDataSetChanged, and the Realm removeDesktopItem call that follows. In getItem, the local item starts as null, is never reassigned, and is returned after the loop. It is just an indirect way of returning null when no model's getPosition() equals the requested cell.

I'm dropping the stray indexOf call and returning null directly. I'm not switching to index-based removal, because remove(Object) already does what's intended. There are no new edge cases: an empty cell still yields null and a missing item still leaves the list unchanged. Any test should confirm that getItem returns the matching model or null, and that removeItem still drops the item and notifies.